MenuData carries a group title, but the getter is called getVersion, and there are two setters, setVersion and setGroupName, that write the same field. Anyone reading the grouping code sees folder titles taken from a "version", which is misleading and invites misuse, since nothing about it is a version. The group title should be read and written under a single name that says what it is, with one setter rather than two. Every place that builds folders or copies menu entries must keep producing the same titles.

In CityActivity the loop copies each menu row field by field into a fresh MenuData. It reads menuItem.getVersion() into a local and writes it back with setVersion. When a pile of items is flushed into an AppGroup, whether on a sort change, on a standalone item, or at the end as finalPile, the title comes from pileGroup.get(0).getMenuData().getVersion(). MenuData documents that getter as "Group title; same field as setGroupName", so both getVersion and setVersion are only aliases over groupTitle. That naming is the whole problem. Behaviour is fine, but the API hides what the field is for and offers two setters for it.

I'm renaming the getter to getGroupName and deleting setVersion, so the field has one getter and one setter. Keeping getVersion as a deprecated alias is the other option. I'm not doing that, because it would keep the confusing name alive, and the callers are few enough to update in one go. With the old methods gone, the compiler flags every use I miss, so nothing keeps compiling against the wrong name. In this file I switch the copy step to getGroupName/setGroupName and the three title assignments to getGroupName. The same change is needed in AppGroupingTask, which has the same copy-and-pile logic, and in AppUtils, which reads the title into a local named id. I'd still search the project for any remaining getVersion or setVersion on MenuData, including reflection or serialization that might rely on the old names. Those would not fail to compile, so they need a separate look.

I'm leaving the local variable name menuVersion as it is. Renaming it would be nice, but it is cosmetic. A test should check that grouping produces folder titles equal to the first item's group title for all three flush paths, and that the copied MenuData keeps the same groupTitle as its source.